In the order result screen, calls to our own composables and to the click listener pass every argument by name, unlike the positional style wanted across the payment and top-up screens. These calls should pass arguments by position, with unchanged behaviour.

Today `OrderResult` builds `CustomBlockView` with named `modifier`, `items` and `listener`. `SoftCta` calls `listener.onClick(deeplink = ui.deeplink)`, and `EndCtas` calls `listener.onClick(action = cta.action, deeplink = cta.deeplink)`. The same conversion is happening in the other payment and top-up screens, so I am applying it here for consistency. A likely side benefit is that these call sites stop depending on the callee's parameter names.

The risk is order. Named arguments hide the declaration order, while positional ones rely on it. Before changing anything, I need to check that `CustomBlockView` declares modifier, items and listener in that order, and that each `onClick` overload takes action before deeplink. I also need to confirm no defaulted parameter sits between them. `action` and `deeplink` may be the same type, so a swap could still compile and go unnoticed. A test should pin that the listener receives the action and the deeplink in the right slots for both CTA kinds.